When the cooker sends a start report carrying the full key set (switch, cookingTime, cookingType, motorStatus, rotation, temp, sometimes actualTemp), the app does not treat it as a cooking start. For most cooking types the report is silently dropped, and for time-and-temperature or kneading it is shown with the wrong screen. These reports should open the normal cooking view, so users see that cooking has begun. Shorter time-temperature and kneading messages should keep working as before.

Message routing in the MQTT handler is an if/else-if chain keyed on which JSON keys are present, checked through containsAllParams. The branch that needs only cookingType, cookingTime and switch comes before the branch that needs the larger start-report key set. Every key set the larger branch accepts also contains those three keys, so a full start report always matches the earlier branch first. There it is parsed as TimeTempBean when cookType is 9, as KneadBean when cookType is 3, and otherwise ignored. The start-report branch, which parses CookBean and calls showCook(mac, obj, true), can never run.

The smallest fix is to move the three-key check below the start-report branch so the more specific key set is tested first. I prefer this to adding exclusions to the three-key condition, such as "and not motorStatus". Exclusions would duplicate the key list and break again as soon as the report format grows. Ordering from most to least specific matches how the rest of the chain reads. The cookbookStep branch stays after both, as it is now.

One edge case needs a look. A full start report with cookType 9 or 3 used to reach showTimeTemp or showKneadResult. After the reorder it goes to showCook. I believe that is right for a start report, but the view code still needs checking for those two types. Tests should cover three cases: a full-key report with an ordinary cookType reaches showCook; a three-key message with cookType 9 reaches showTimeTemp; and one with cookType 3 reaches showKneadResult.